The error-text helper class and its methods have names like c_2, g, f and q. These say nothing about what they return, so readers of ListenerAdapter, PriorityMapping and CallbacksTest can't tell which string is a code and which is a message. Rename it so call sites read clearly, with no change in behaviour.

Today ListenerAdapter reports a failed update task, and missing update info, by calling tcs.error with c_2.g(3) and c_2.f(3), using fully qualified names inline. Going by the helper's bodies, g returns the error code string, f returns the message, and q appends a value to a piece of text. Nothing at the call site says which is which. I'll rename the class to ErrorTexts and the methods to code, message and withValue. I'll also add a comment to the helper. A thin wrapper around the old names would leave the unclear names in place, so renaming outright is cleaner. In ListenerAdapter I'll import the class rather than keep the long qualified names.

Behaviour must stay exactly the same. Both error branches still pass code 3 and a null detail. The other callers have to move in step: PriorityMapping's "Unknown Priority for value " log and the CallbacksTest assertions. The tests should still pin down that both the failed-task path and the no-info path return code(3), and that the failed path also returns message(3).